The grid reference lookup puts the configured table name (cHsxmTName) straight into its SQL text. A value with spaces, quotes, semicolons or other stray characters then yields malformed SQL. Such names should be refused with a clear error before any query is built or run.

Both paths that build the refer SQL replace the "tableName" placeholder with whatever they are given. One path uses the HsxmTName value and then runs the query through DbSvr. The other reads bus.getString("cHsxmTName") and returns the string. Neither path looks at the name's contents. The code value is bound as a parameter, but a table name cannot be bound that way, so I have to check it myself. I'll add one private static helper and call it in both places. That keeps the two paths in step and is less fragile than quoting or escaping the identifier.

The helper accepts letters, digits, '_', '.' and '$'. This covers plain and schema-qualified names. Character.isLetterOrDigit also lets non-ASCII letters through. Any other character throws IllegalArgumentException with the message "cHsxmTName". A null name is passed through untouched, so the existing behaviour of String.replace with null is kept.

Tests should check three things. Names like schema.table_1 or T$X come back unchanged. A name containing a space, quote, semicolon or hyphen throws before any query runs. The SQL-building path rejects the same inputs.